FilteredList, the page builder for the filtered app list, still uses the old state holder type (MutableValue) for its search and selection state. It also wraps its items in the old ComposableBlock wrapper. The neighbouring page builders, such as ScreenContent, PageContent and PinCheck, are moving to one shared state holder type and one shared item wrapper, so FilteredList no longer matches what its callers pass in. It should take and forward the same state objects and wrappers as the rest of the screens. Its visible behaviour must stay the same: header item, placeholder, sorted rows and item keys.

FilteredList stores `search` and `onSelect` as MutableValue fields and takes them in the constructor. Its `invoke` adds a header item by wrapping a ContentLambda2 built from those two values in a ComposableBlock with key 740919417. When `items` is null it shows the cached placeholder. Otherwise it filters the items, sorts them with a SortingComparator over a BlockListFunction and a SelectorMapper, and registers a LazyItemProvider. That provider's row content is an AppRowContent inside another ComposableBlock, keyed -632812321. The interval size is taken from the same sorted list the row lambdas index into.

The problem is type agreement. ScreenContent and PageContent now hold their state as I.a0_2 and build items with Q.a_2, and PinCheck casts the settings state to I.h0_2. Code that hands those objects to FilteredList will probably not fit a MutableValue parameter. The wrappers FilteredList passes to `ScopeBuilder.item` and LazyItemProvider also need to be the same kind the other builders produce.

I could leave the fields as MutableValue and adapt or cast at the call sites. That would scatter conversions across every caller and hide a mismatch that should be fixed in one place. A better fix is to retype the two fields, the constructor parameters and the two locals in `invoke` to I.a0_2. The two ComposableBlock constructions then become Q.a_2 with the same keys and the same `true` flag, and the now-unused imports go away. The parameter order of the constructor stays as is, because callers depend on it and both state parameters share one type. ContentLambda2 and AppRowContent receive these values, so their constructors still need a check that they accept I.a0_2. Any other files still referring to MutableValue or ComposableBlock need the same treatment.

The edge cases have to come through untouched. A null list should still show the placeholder, and an empty list should still show the header with no rows. The interval size should still come from `sortedWith` so indices stay in range. A test should build FilteredList with a search and select state and cover three inputs: null, empty and a non-empty unsorted list. It should check the header item, the placeholder, and the row count and order. It should also confirm the item keys are unchanged and that selecting a row writes to the passed-in select state.